The album screen's "too far from the shop" warning decides whether to appear with its own location-readiness check. Other photo screens each use a different check for the same question. The screen also reaches its dialog and thumbnail-loading helpers through utility classes that no longer fit their purpose, such as loading images through a date helper. The helpers are being consolidated. I want the album screen to use the same location check and the same dialog and image-loading helpers as the other photo screens. The warnings should then appear under consistent conditions and the screen should keep building against the tidied utilities.

In its two distance-warning blocks, the album fragment first checks `ViewUtils.isNetworkAvailable()` and `PositionManager.getInstance().isLocationReady()`. With network and a ready location, it checks whether the customer has positive `customerLatitude` and `customerLongitude`. If so, it builds the too-far message, stores it with `setPendingMessage`, and opens a dialog through `ViewUtils.showDialog`. If not, it shows the `ERROR_CUSTOMER_LOCATION` text. Without network but with a ready location, it builds the offline variant and shows the same kind of dialog. In every other case nothing appears. Separately, the album list adapter loads thumbnails through `DateUtils.loadImageAsync`, which is an odd home for an image loader.

The underlying problem is drift. Each screen asks PositionManager the same question in its own words. The review-photo screen uses `isOutOfRange`, the customer album uses `isLocationAvailable`, the sales-person activity uses `hasPosition`, and this fragment uses `isLocationReady`. Dialogs also go through both `showDialog` and `showAlertDialog`, even though the sales-person activity already calls `ViewUtils.showAlertDialog` with a matching argument shape. The other screens are moving to `isLocationEnabled`, `showAlertDialog`, `StringUtils.normalizeSearchText`, and `BitmapUtil.loadImageAsync`. This fragment has to follow, or it will likely stop compiling once the old entry points are retired.

I'll replace all four `isLocationReady()` calls with `isLocationEnabled()`, covering the online and offline branches of both blocks. I'll switch the four `showDialog` calls to `showAlertDialog` and keep the arguments exactly as they are: the fragment as listener, the activity, the message, the close-button text, `DIALOG_CLOSE_ACTION`, null, and true. The thumbnail load will go through `BitmapUtil.loadImageAsync` with the same path and view. I could keep thin aliases for the old names instead, but that leaves two ways to ask the same thing, and that is how the screens diverged to begin with. One shared predicate is the point of the work.

I can't assume `isLocationEnabled` means exactly what `isLocationReady` meant. One may reflect whether a provider is switched on and the other whether a fix has been obtained. If they differ, the set of moments when the warning shows will shift slightly. The comment above the block speaks of location being "ready", so it probably needs rewording once I confirm the new method's meaning in PositionManager. The positive-coordinate check, the pending-message call, and the toast fallback stay untouched.

Beyond this file, the other photo screens need the same substitutions. SupervisorImageListFragment also changes its `compareWithToday` calls to pass a date format. SalesPersonActivity's `showConfirmDialog` calls gain a listener argument. Any other callers of the old PositionManager methods, `showDialog`, `ViewUtils.normalizeSearchText`, or `DateUtils.loadImageAsync` still need a search. I also need to check that `BitmapUtil.loadImageAsync` accepts a path string and an ImageView, and that `showAlertDialog` treats the final boolean the way `showDialog` did.

A test should fix the four outcomes for each block. With network and location enabled and positive coordinates, the alert appears and the pending message is set. With network and location enabled but zero coordinates, the customer-location error appears. With no network and location enabled, the offline message appears. With location disabled, nothing appears. It should also check that album thumbnails still load when a path is set and fall back to `album_default` when it is blank.